The ad layer's shared contracts have been renamed: the logger now lives in the SDK package, the ad callback reports failures through `onAdFailed` and visibility through `onAdShown`, the revenue listener uses `onRevenuePaid`, and the config base class exposes its request type and image limit under new names. The Max native ad base class still uses the old names, so it no longer builds against the rest of the module. It needs to compile against the new contracts and keep the same behaviour: the same failure messages, show results, revenue reporting and logging.

Right now BaseNativeAd logs through AdLogger from the old logging package. It reports load errors with `onAdLoadFailed`, both in the load catch block and in `onNativeAdLoadFailed`. Each early exit in `renderAd` reports `onShowStateChanged(false)`: a null context, a null `nativeAd`, the branch that destroys the ad, and the render exception. Loaded revenue goes to `revenueListener.onRevenue`. It also reads `maxImages` and `requestType` as if they were properties. AdConfig declares them as functions, and it now renames them to `getRequestType()` and `getMaxImages()`. A Kotlin-declared `get…()` function gets no synthetic property, so I have to call both with parentheses. BaseInterstitialAd is moving to the same callback and revenue names, so this class has to follow or the module stays broken.

For the logger, I'll import `adsdk.AdLog` under the alias `AdLogger` rather than rename every call site. That keeps the class body untouched and matches what the interstitial class does. I still need to check that AdLog offers both `log(context, message)` and `logError(error, context, message)` with the argument order used here. If it doesn't, the alias hides a mismatch that will only surface as a compile error at those calls. The callback and listener changes are pure renames. Every message string, every boolean passed to `onAdShown`, and the revenue, network name and format label arguments stay exactly as they are now.

Other subclasses of AdConfig must implement the renamed abstract methods, and other callers of the old callback names need the same update, so I'll search the project for leftovers. A test should check several things: a load failure delivers `onAdFailed` with the tagged message ending in "(Max)", `renderAd` returns false and sends `onAdShown(false)` for a null context and for a null `nativeAd`, and the small-native path passes `getMaxImages()` to `createAdView` while the other path passes `getRequestType()`.